The contact info card centers its content using an alignment reached through an unclear `U.Alignment` import and a field called `r`. Nothing about it says which alignment it is. It should use the standard Compose `Alignment` type with a named center-horizontal value, matching the other screens being moved to the same form, so readers can tell what the layout does.

`ContactInfoContent` builds its card with `Card.a(...)` and passes `Alignment.r` as the horizontal alignment. That `Alignment` comes from `U.Alignment`, and `r` gives no clue which alignment it is. In `WebDevicesPanel` the column's `centerHorizontally` value also comes from a field named `r`, `U.b_2.r`. That suggests, though I still need to confirm the two types match, that `r` here is the same center-horizontal alignment. I'll swap the import for `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getCenterHorizontally()`. This matches how the sibling screens are moving from `U.b_2.o` and `U.b_2.q` to `getCenterVertically()` and `getStart()`.

I'm not adding a local alias or keeping the old import next to the new one. Both classes are called `Alignment`, so they would clash, and the named companion getter reads clearly enough. The call's other arguments, including the `221568, 202` flags, stay as they are. The only risk is that the type `Card.a` expects for that parameter doesn't accept `Alignment.Horizontal`, so I need to check its signature. A test should show the card content still centered horizontally.